The image rotation step in the picture upload service calls its helpers through single-letter methods like `g`, `d`, `f`, `e`, `c` and `IOUtils.c`. Reading the code, nobody can tell which call rotates which way or which one releases the bitmap. The calls should have descriptive names so the EXIF orientation fix-up can be understood and maintained without tracing each helper.

Before an image is uploaded, the callable reads the EXIF orientation and loads the decoded file into `bitmapHolder`. For orientation "3", "6" or "8" it calls one of three holder methods, takes the bitmap back, writes it over `imageFile` through a `FileOutputStream`, and closes the stream in a finally block. The logic works, but the names hide it. From what each case means, "3" rotates 180°, "6" rotates 90° clockwise and "8" rotates 90° counterclockwise. The call that returns the bitmap probably also frees the holder's native copy, and `IOUtils.c` is a quiet close. I'll rename these to storeBitmap, rotateBitmap180, rotateBitmapCw90, rotateBitmapCcw90, getBitmapAndFree and closeQuietly. Renaming at the declarations is better than adding comments at each call site, because every other caller gets the same clarity.

The rename has to reach the holder class, `IOUtils`, and any native bindings. If the holder uses JNI, the native symbol names must change along with it, or calls will fail at runtime. I still need to find any other callers. Behaviour should stay the same: a test should decode images tagged 3, 6 and 8 and check the output dimensions and orientation after the rewrite.